When network requests are paused, a request enqueued at the exact moment the pause ends can be lost. The enqueue sees the pause and holds the request, but the resume has already drained the held queue, so the request waits forever and its callback never fires. Any request enqueued around a resume should still be sent, and this needs a regression test.

Right now, when `isPauseAllRequest()` is true at enqueue time, `HiHttpClient` puts the request and callback into `mQueue` under its lock and returns. `resumeRequest()` drains that queue. The check and the put are not atomic with the resume, so the pause can end and the drain can finish between them. The request then sits in `mQueue` with nothing left to drain it. I don't want to widen the lock to cover the pause check and the resume, because that probably touches the resume path and the config handling. The smaller fix is to re-check the pause after the put. If it is no longer paused, the enqueuing thread calls `resumeHandleQueue()` itself. If both the resume and this re-check run a drain, the request could be handled twice, so I still need to confirm that the drain takes entries out of the queue under the lock and that a second drain on an empty queue does nothing.

The test has to hit that exact window. The put into the map calls the request's `hashCode()`. An anonymous `HiRequest` subclass can call `HiHttpClient.resumeRequest()` the first time its `hashCode()` runs, which ends the pause and drains the queue just before the request lands in it. The pause is set with `PauseNetworkRequestConfig` in `Mode.Pause` for 1000. The test waits up to five seconds for `onResponse`. A `finally` block resumes and idles the main looper so later tests don't start paused.